The file sort preference ("DMFILE_SORT_KEY") is read, written and compared as bare integers 0–5 across the dialog, the file-manager presenter and the picture/album presenter. Nobody can tell what 3 means without tracing the code. The meaning should be readable at each use, while stored values stay compatible.

In FilePictrueViewP the album listing reads the sort preference with SPUtils.get using a literal default of 3, then passes sortKey into getAlbumListByPage. The same 3 appears as the default in FileManagerDirViewP and DMSortDialog. Those two classes also switch on 0 through 5 to choose name, time or size ordering in ascending or descending direction. Only comments explain that 3 means time descending. If one site drifts, it silently disagrees with the others.

I'll use the named sort constants in DMFileSort from the SDK model package, SORT_TYPE_TIME_DESC and its siblings, rather than a local enum. The values are persisted as ints in preferences, and the SDK's own constants keep the stored numbers identical, so existing users' saved choices are unaffected. This presenter only needs the import and the default swapped. The dialog and the directory presenter need their switch cases and assignments replaced. A test should confirm that an unset preference still yields time-descending ordering.